The business-error switch in ResponseHandler matches raw numeric literals (0, 50101, 50500, 10403). A reader cannot tell what each code means without chasing down server docs, and if any value is redefined, every place that hardcodes it has to be found by hand. The switch should use the project's shared named error-code constants so the codes are self-describing and defined in one place. The handling behaviour for each code must stay exactly the same.

Right now handleBusinessError switches on returnBean.getCode(). Success, 0, returns false. The session codes 402 and 50101 toast the server message and expire the session. 50500 cancels requests on no-signature paths and queues the others in LoginCallbackQueue. 10403 requires a BaseTask and throws IllegalArgumentException otherwise. Every case label is a bare integer, so the only clue to its meaning is the comment above it, and 0 and 10403 have none. The need here is readability and a single source of truth, not a behaviour fix.

I will import cn.torvavel.news.biz.core.constants.ErrorCodes and swap the labels to ErrorCodes.SUCCESS and the nested ErrorCodes.HttpStatusCodes.ERROR_50101, ERROR_50500 and ERROR_10403. Java case labels must be compile-time constants, so those fields need to be static final primitives or Strings initialised with literals. I need to confirm that in ErrorCodes, and check their values are exactly 0, 50101, 50500 and 10403. If a value differed, the switch would silently route codes differently. If two constants were equal, the compiler would reject the duplicate label. I am leaving 402 as a literal for now, because I am not sure ErrorCodes defines it. It can move later once a matching constant exists.

Nothing else in the method body changes. A test should feed each code through handleBusinessError and check the result. Success must return false and the others must return true. 50500 should cancel on a no-signature path, and 10403 should throw for a non-BaseTask request. This pins down that the behaviour is unchanged.